In the profile adapter's address-edit dialog, the OK and Cancel click listeners both name their lambda parameter `view1`. That name says nothing and hides which button the handler belongs to. Each listener's parameter should get a clear, distinct name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the edit dialog in ProfileAdapter, okButton and cancelButton each get a lambda with a parameter called `view1`. The name probably exists only to avoid clashing with an outer `view`. Neither lambda seems to use the parameter. The OK handler reads addressEdit, writes profile.address, and dismisses the dialog. The Cancel handler only dismisses. Two identical, generic names make the handlers harder to tell apart. I'll rename them `okView` and `cancelView`, which says which button each belongs to and still avoids shadowing the enclosing variable. I considered reusing `view`, but that would clash with the outer parameter.

The logic is unchanged, and that includes the existing comment about profile.address changing in memory before the database write. I need to check that neither handler body refers to `view1`. A test only has to confirm that OK still saves and dismisses and Cancel still just dismisses. There is a related comment clarification in FactorAdapter, but it needs no code change here.